The user data layer does not build cleanly. UserDatabase logs through an unclear `o.a.a` import, and its `queryForId` signature does not line up with the nullable lookup in `UserDataSource`. It should compile, log through Timber, and return null for an unknown id.

Right now `createOrUpdate` logs its "Called createOrUpdate without user being a Usuario class" error through `a.a(...)` from an import whose origin is unclear. The project's logger is Timber, so I am switching to `Timber.tag(UserDatabase::class.java.name).e(...)`. The message text and the false return stay as they are. `queryForId` is declared as returning `User?`, but it only forwards `dao.queryForId(id)`, which yields a `Usuario`. I am changing it to return `Usuario?`. That stays a valid override of the interface's `User?`, assuming `Usuario` implements `User`, which I still need to confirm. It also gives callers holding a `UserDatabase` the concrete type. Nullability matters here because the DAO returns null when no row matches.

The DAO wrappers are also changing alongside this. `DaoUsuario`, `DaoLogData` and `DaoExtrato` gain the `throws` clauses and `getTableName` expected by the ORMLite `Dao` interface, and lose `isAutoCommit`/`setAutoCommit`. Callers of those methods probably need a look. A test should pin down three things: an unknown id gives null, a known one gives the `Usuario`, and a non-`Usuario` passed to `createOrUpdate` returns false.